In the crash handler, the local variable that holds the crash text is called `dev`. The name suggests a device or developer value, but it actually holds the whole report: device model, Android SDK level, thread name and stack trace. Rename it so the name matches what it holds. Readers should not be misled, and behaviour should stay exactly the same.

In `uncaughtException`, the code builds one string from `Build.MODEL`, `Build.VERSION.SDK_INT`, the thread name and the stack trace captured through a `StringWriter`. It then writes that string to a timestamped file under the `crash` directory in `getFilesDir()`. The string is stored in `dev`, which reads like a device identifier even though the device part is only its first segment. I'll rename it to `report`, because that is what the file contains. A longer name like `crashReport` would repeat the class name for no gain.

The variable is local and used in exactly two places: where it is assigned and in `pw.print`. Those are the only things to update, and nothing outside the method can depend on it. The try/catch around the write and the forwarding to `def` after it stay as they are, so a failed write still passes the exception on to the previous handler. A test would only need to confirm that a crash still produces a file with the same contents and that the previous handler is still called.